The method names in PresenterHelper do not match what the methods do. attachView only ensures a presenter exists, resumePresenter attaches the view, and startPresenter detaches it. The names should describe the actual behaviour so that readers of BaseMvpDelegate and MvpCallback are not misled.

Right now PresenterHelper.attachView fetches the presenter from the callback, creates one when it is null, and always stores the result through setPresenter. It never touches the view. resumePresenter calls attachView on the presenter with callback.getMvpView(). startPresenter is called from onDestroy and calls detachView(callback.isRetaining()). Each name is off by one step in the lifecycle. That makes BaseMvpDelegate.onCreate read as "attach, then resume", when it really means "make sure a presenter exists, then attach the view".

This is a rename only, with no change in behaviour. The creation method becomes ensurePresenter, and the other two take the names of the presenter calls they wrap: attachView and detachView. Every call site in BaseMvpDelegate has to follow: onCreate's else branch, the unconditional attach, and onDestroy. The comments that name the old method also need updating, in BaseMvpDelegate and in the MvpCallback.createPresenter javadoc. I should search the project for any other callers, since some probably exist. Existing delegate lifecycle tests should pass unchanged. The point to pin down is that a presenter is created exactly once when nothing is retained.